The device details header title repeats the PM's whole name, for example "PM5 430123456 Row", after its prefix, instead of just the PM's id. The title should name the PM once, by its model and its serial, like "PM5 ID 430123456". A name that has no space should still show as a whole.

In DeviceDetailsTitleObserver.onChanged, the observed string is cast and appended after two prefix strings to form the header title. A null value ends up as the text "null" through string concatenation. The observed value is probably the PM's whole display name, the same one the device card shows. So the title repeats the model and the trailing word instead of showing only the id. GardaLioConnectResultObserver seems to take the serial as the second space-separated word. I follow that convention: split on spaces and use the second word when there is more than one, or else keep the string as it is. Keeping the string unchanged preserves the no-space name as its own id. It also leaves null alone, so null still shows as "null".

The screen test should pin the exact title text. It should check that the back button's text equals "PM5 ID " followed by pm.serialNumber.